The injection factory for `PushNotificationTasksDataSource` is declared in terms of an unclear type, `L5.X_2`, rather than WorkManager. It therefore does not match what the data source needs, and it does not line up with the graph's WorkManager binding. The factory should take and hand over a WorkManager so that push-notification task scheduling can be injected.

Today `ListWorkSchedulerFactory` stores a `Provider<X_2>`, accepts one in its constructor and in `create`, and has `newInstance` take an `X_2` that it passes straight to `new PushNotificationTasksDataSource(workManager)`. The parameter name says it is meant to be a work manager. The data source's constructor probably takes `androidx.work.WorkManager`, just as `AppConfigLocalDataSource` does, and the binding the graph offers is WorkManager. So the unclear type is the root problem. I will retype the field, both constructors' parameters and `newInstance` to WorkManager, and import it from `androidx.work`.

A cast or adapter inside `newInstance` is the wrong fix: a factory has to mirror the constructor's signature exactly, because the component wires it by binding key. The sibling factories need the same retyping. These are `OfflineWorkSchedulerFactory` and `SettingsRepositoryFactory`, which also has a dispatcher typed `N_2` that should be `CoroutineDispatcher`. The component code that calls `create` still needs a look, to confirm it passes a WorkManager provider. A test should pin down that the graph builds and that resolving `PushNotificationTasksDataSource` yields an instance backed by the graph's WorkManager. One way is to initialise WorkManager for tests and call `newInstance`.